The server's success status "1001" is typed out as a bare string literal at every place that checks a response. That includes the payment screen's several callbacks (general result, WeChat pay, prepay, order status, token), and many other activities, fragments and adapters. Nothing ties these copies together. If the code ever changes, or someone mistypes it in one spot, that screen quietly treats successful responses as failures. I want the success code defined once and every check to refer to that single definition, with no change in behaviour.

In this payment activity, each HTTP callback branch works the same way. It parses the result with Gson into a BaseEntity using the matching type token, then compares baseEntity.getStatus() with the literal "1001" before acting on getRst() or showing getMsg(). This happens in five places. There is the empty-tag branch, the "weixin" branch, the prepay branch that may call loadCouponNum(orderCode) when flag is "1", the status branch that parses getRst() as a double, and the token branch that toasts the message. The same literal also appears in ReleaseProductActivity, ShowPurchaseActivity, CouponInformationGoodsActivity, UserAddressListAdapter, ChooseAreaActivity, WritePasswordFragment, RegisterMarketerLevelFragment, ShopCouponManagementActivity, MyassetsActivity, and probably more files.

The problem is duplication of a protocol value. "1001" means success to the backend, but the code spells it independently each time. I want a single constant, STATUS_OK, in an AppConstants class under com.oblatec.tsnet.constants. Each file imports it, and each comparison becomes getStatus().equals(AppConstants.STATUS_OK). The constant has to hold exactly the string "1001", so every comparison returns the same result as before.

There are other ways to do this. I could move the check into ResponseChecker, which some of these files already call, or add an isSuccess() method to BaseEntity. Either would touch more than one concern at once, though. The callbacks are not uniform. Some null-check baseEntity first, some also check StringUtils.isEmpty(getStatus()), and some nest the comparison inside an outer null check. Folding all of that into a helper risks changing behaviour in edge cases, such as a null status, which currently throws in some branches. A plain constant swap keeps every surrounding condition as it is and stays mechanical and easy to review. A helper can come later, built on top of the constant.

Edge cases stay as they are. The receiver remains getStatus(), not the constant, so a null status still throws a NullPointerException wherever it did before. I am not flipping the comparison to STATUS_OK.equals(...), because that would quietly change behaviour in branches that currently throw. The constant must be a String, not an int, or equals would always return false and every success path would break. Declaring it public static final keeps it a compile-time constant. Beyond this file and the others listed, I still need to search the whole project for any remaining "1001" literals that compare against a status. I should also check for other status codes used the same way, though those can wait for separate constants.

For testing, a simple unit test should pin AppConstants.STATUS_OK to "1001", so an accidental edit fails loudly. I would also like a parsing test that runs a JSON body with status "1001" through BaseEntity and confirms the success branch is taken, and one with a different status that takes the failure path. Finally, a project-wide search for the bare literal in status checks should come back empty.